Two things are broken in chat mode and need fixing, each with a test so it cannot come back. First, "Save to file" as Markdown writes only a short title, not the conversation. The title is taken from the first line of the first message, cut to 60 characters, so the saved file loses almost everything. It should contain every question and every reply. Second, when a voice command edits a dictation that follows earlier text, the brain's answer replaces the dictation but also eats the space before it, gluing it onto the previous word. The space must stay, and no leading space should appear when there was no earlier text.

Today `chatTitle()` returns the first line of the first chat message, cut to 60 characters. The top bar passes that value to the export action, so a Markdown export in chat mode holds only that fragment. I am making `chatTitle()` return `chatTranscript()`, which joins every message with blank lines. That way the top bar and "Save to file" treat the conversation as a whole document. I could have changed the export call site to use `chatTranscript()` directly. But the top bar takes its document from `chatTitle()`, so fixing it there covers every path that reads it.

For voice commands, `runBrainCommand` currently starts the replacement at `dictationStart.coerceIn(0, v.selection.max)`. Judging by the symptom, that start probably sits on the space that separates the dictation from the earlier text, so the reply overwrites the space too. The fix in the view model keeps that space. I still need to check exactly where `dictationStart` is recorded when recording begins.

The test class needs a little restructuring. `askPc` both configures a PC brain and sends "Привет, мир". The voice test needs the same configured view model without a question being sent. So I am pulling the settings part out into a `pcBrain(server, key)` helper and keeping `askPc` on top of it. I am making `pcBrain` and `until` public, probably so other test classes can use them too. The recogniser test already builds a tiny ONNX speech package by hand. That builder is moving into `OnnxModels` as `speechPackage`, with `installSpeechPackage` writing the files into a directory. The voice test can then put a working recogniser into `vm.paths.modelDir` without downloading anything.

The export test runs `askPc` against the local `LlmServer`. It then invokes `app.chat.ExportAction` with `vm.chatTitle()` in the Markdown mode, capturing the file name and the bytes. It checks that the name ends in ".md" and that the content holds both the question and the model's reply. The server replies with the text reversed, prefixed by the model name, so that reply is "qwen3-8b: рим ,тевирП". Before the fix, the reply line would be missing.

The voice test loops over two cases: earlier text "Первый текст" and an empty field. That second case pins the edge where no separator exists and no stray leading space may appear. For each case it sets the text with the cursor at the end and starts recording. It feeds `handleChunkText` the phrase "длинная фраза, писарь, сократи" as the recogniser would deliver it, then stops. It waits until the reply arrives. The expected text is the earlier text plus one space, or nothing when empty, followed by "qwen3-8b: азарф яаннилд". So the command words are replaced along with the dictation, and only the dictated part reaches the brain. The server is started with model "m", yet the reply carries "qwen3-8b". The server probably echoes the model named in the request, which comes from the settings.

One more detail. The recogniser starts loading when recording begins and may still be loading after the assertion. So the test waits for `vm.recognizer` to be non-null before moving to the next case or stopping the server. That keeps a late load from spilling into the next iteration or the next test.